The "shops around" list has two problems. Search results are added to the shared shops list from the background loading task, but the list's adapter reads that list on the UI thread. When loading a page throws an exception, the user sees nothing. The view also stays in a loading state with its page counter already advanced, so scrolling to the end never asks for that page again. Results should reach the list safely. A failed page should produce an error message and be retried on the next scroll to the end.

Right now AroundLoadTask sets the page index and page count from the result. It then loops over result.shops on its own thread and adds each item to the list returned by getShops. After that it calls postRefresh. The adapter reads that same list on the UI thread, so appending from the worker can race with the adapter. In the catch block the code only prints the stack trace. postRefresh is skipped, the loading flag is never cleared, and the page index stays advanced. The failed page is therefore lost and no error appears.

For the success path, I'll keep the list as it is and do the appending inside a Runnable passed to runOnUiThread on the view's activity. I capture the result in a final local first, because the Runnable runs later and reads whatever it was given. The appending stays conditional on a non-null result with at least one shop, and postRefresh is still called afterwards. Copying the items on the worker thread and handing the whole copy over would also work. A single posted loop is simpler and keeps every change to the list on one thread. The ordering with postRefresh's work probably still needs a look, but both go through the UI thread.

For the failure path, I decrement the page index so the same page is requested again. I set the last visible item to -1 so the scroll-to-end check can fire again, clear the loading flag, and call showError with the string resource the UI uses for errors. A test should make the request throw, then check three things: the page index goes back, loading is false, and the error is shown. A second scroll to the end should request the same page again.